Leaving the music-beat screen leaves behind the player it uses to analyse the song's beat. The visualizer, equalizer and end-of-song timer attached to that player are left behind with it. On a phone this holds audio resources and a running timer after the screen is gone. When the screen is destroyed, the song's analysis player and everything attached to it should be released, and a test should guard this.

When MusicBeatActivity is destroyed, its teardown stops the rhythmController and disables its rendering. It also cancels any export that is still running. It never touches the mediaPlayer that plays the song for analysis, or the visualizer and equalizer hooked to it, or the playbackTimer that fires at the song's end. Each of these stays alive after the screen goes away. I'll release them in the destroy path beside the rhythm controller shutdown. The timer gets cancelled first so it can't fire against a player that has already been released. The visualizer and equalizer come next, then the player last, since the effects hang off its audio session. Each release is null-guarded because a screen can be closed before a song was ever chosen, and then none of these exist.

The test opens the beat screen, finishes it, and lets the looper run. It then asserts that the shadow of beat.mediaPlayer has reached ShadowMediaPlayer's END state, which is what release moves it to. I'll extend the class doc to mention the player being released on leaving. Checking the visualizer and equalizer as well might be worthwhile, but the player's state is the clearest signal.